The web app screen loads every link tapped inside its page into the same WebView, even links to unrelated sites. Because that view exposes the web_app bridge to page scripts, only pages from the opened page's own site should load there. Links elsewhere should not load.

Right now `shouldOverrideUrlLoading` in `WebAPPActivity` loads whatever URL it is given with `webView.loadUrl` and returns true. Any navigation therefore stays in this WebView, including pages from other sites, and their scripts can reach the web_app bridge. I want to load a URL only when its host, read through `Uri.parse(...).getHost()`, matches the host of the activity's own `url` field. I use `TextUtils.equals` because it handles a null host. For any other URL the method still returns true, so the WebView does not load it. Opening outside links in an external browser would be another option, but the need here is only to keep them out of this view.

A few edge cases come with this. The check compares hosts only, so a different scheme or port on the same host still loads. If both hosts are null, they compare equal. I need `android.net.Uri` imported.

The test should open the app page through route key_0016. A same-site link, here a couponDetail hash route, must load. A link to another site must leave the loaded URL unchanged.